The keys for the product-group and company intent extras are hard-coded string literals, repeated in every fragment that sends or reads them. A single typo in any copy silently drops the context on the next screen. Every sender and reader should share one definition, so the keys cannot drift apart.

In CompanyListFragment's click handler I build an Intent and put the product group and the tapped company under the literal keys "com.trilixgroup.android.pe.product_group" and "com.trilixgroup.android.pe.company". MainFragment reads those same literals back in getSerializableExtra. If any sender's spelling differs from the reader's, the lookup quietly returns null, and nothing in the compiler catches it. The same two literals also appear in ProductListFragment, CalculatorListFragment, FaqListFragment, CompanyDetailListFragment, ProductSearchFragment and HomeFragment, and the product-group one appears in GroupListFragment.

I'll give the keys one home as public constants on MainActivity, EXTRA_PRODUCT_GROUP and EXTRA_COMPANY, and import MainActivity here and in the other fragments. They could sit on MainFragment instead, but putting them on the activity keeps them usable by activities too. MainActivity needs those constants added, which I still need to do.

The key string values must stay the same. That keeps anything still using the literals working, and keeps intents that are already in flight working. In CompanyDetailListFragment, the product and product-list literals should switch to ProductListFragment's existing EXTRA_PRODUCT and EXTRA_PRODUCT_LIST.

A test should confirm that a company tapped in this list arrives in the next fragment's mCompany, with mProductGroup carried along and not null.